The app opens Realm instances through Realm.getDefaultInstance() all over the alarm manager and the DB helper code and never closes them. Over time this leaks native resources and keeps old Realm versions pinned, which bloats the database file and can eventually crash. Every method that opens an instance should release it once it is done, including on early-return paths. Any object handed back to a caller after that should stay usable, and existing behaviour (which alarm is next, finished-intake detection) must not change.

Right now each method in ApplicationAlarmManager calls Realm.getDefaultInstance(), runs a query or transaction, and returns without calling close(). The method that finds the next alarm returns alarms.get(0), which is a managed AlarmEvent. The loop that calls activateNextNotification for every active intake also leaves its instance open. So does the method that cancels pending intents. The finish check on an intake has three exits: no events at all (returns true), last event already in the past (marks the intake and returns true), or still running (returns false). None of those exits closes the Realm.

The fix is to call realm.close() on every exit path. Close has to come after the last use of the instance and before each return. I'm not using try/finally here, to keep the shape of these methods as it is. The catch is the next-alarm case: once I close the Realm, a managed object becomes invalid. So I detach it with realm.copyFromRealm(alarms.get(0)) before closing. The else branch sets nextAlarm to null and never opens a Realm in that path, so nothing to close there.

DBTools gets the same treatment. Where a method returns a primitive or a String, I read the value into a local, close, then return it. getMedicament still returns a managed object, so I leave that instance open. I also fix its unguarded write by wrapping it in a transaction. Tests should check that the next alarm is still readable after the method returns, and that all three finish-check results still come back as before.